Every class that implements the Component interface has to write out the same do-nothing input handlers for keyAction, getTxt and the pointer callbacks. MapButton and MapComponentAdapter carry identical copies. Components should only need to override the input they actually handle, so this repetition goes away.

Today Component declares keyAction, getTxt, pointerPressed, pointerReleased and pointerDragged as abstract. Each implementor must supply them, even though most components ignore input. MapButton and MapComponentAdapter both write the same stubs: return 0 from keyAction, null from getTxt, false from the three pointer methods. The interface already gives a default for the two-pointer pointerPressed overload, so I'll follow that pattern and make these five defaults with exactly those return values. Then the copies in both abstract classes can go. Another option is a shared abstract base class, but defaults in the interface reach every implementor.

keyAction's javadoc says -1 means "not handled", yet the default returns 0, matching the stubs being replaced. I'm keeping 0 so behaviour doesn't change for anything that relied on it. Other implementors may still carry redundant copies worth a later look. Tests should check that a subclass of MapButton or MapComponentAdapter with no input overrides still returns 0, null and false as before.